In the image pager adapter, resource ids, colors, dimensions and layouts are read through expressions like `((IdRes)null).image`, a null cast used only to reach a static field. It works at runtime, but it reads like a guaranteed null dereference. It draws "static member accessed via instance" warnings and makes static analysis report possible null pointer problems on every page load. The same pattern appears in neighbouring gallery classes and in the HTTP upload logging.

I want these references written plainly so the code is easy to read and stops producing false alarms. Runtime behaviour must not change.

Today `loadPage`, the GIF sizing code and `instantiateItem` reach every resource constant through a casted null: `((IdRes)null).image`, `.gif`, `.large`, `.wait` and `.error`, `((ColorRes)null).sdk_transparent`, the two `DimenRes` margin values, and `((LayoutRes)null).sdk_galleryactivity_item`. Java resolves a static member through the declared type of the expression and never dereferences the value. So this runs without a NullPointerException, and the views are found, made transparent and hidden as intended. The problem is only how it reads. Anyone scanning `loadPage` sees a null being dereferenced, and tools flag it. That noise hides any real null issues in this adapter.

The obvious fix is to qualify each member by its class name, as in `IdRes.image` and `DimenRes.sdk_normal_gif_webview_margin_left`. One alternative is to keep the casts and suppress the warning, but that leaves the misleading form in place. Another is to pull each value into a local variable, but that adds lines without helping. These members must already be static, or the current code would throw, so class-qualified access compiles and means exactly the same thing.

I also need to check for edge cases. A cast of a null literal has no side effects, so dropping it cannot skip any evaluation the program depends on. If the resource fields are compile-time constants they are probably inlined either way, so generated behaviour should not differ. The order of the calls in `loadPage` stays as it is: find the photo view, attach the tap listener, set up the two WebViews, find the wait and error views, then read the page's `Photo`. The width calculation in the GIF path still subtracts both margins from `ScreenUtil.getScreenWidth()` before the `activity == null` early return.

The same pattern sits in other places, and I want them cleaned up together so the codebase does not mix both styles. `PhotoAlbumActivity.findViews` already uses `IdRes.page_head_bar` on one line but a null cast on the next. `FallbackImageListener` and `ImageLoadListener` read an error string through `((StringRes)null)`. `OkHttpUtil` calls `error` on `((ApmLog) null)` in several failure paths. That last case is a static method rather than a field, but the reasoning is the same. A project-wide search for a cast null followed by a dot should catch any I miss.

Since nothing should change behaviourally, a successful compile with no new warnings is the main check. Beyond that, a test worth having would inflate a page through `instantiateItem` and confirm three things: the photo view is found, both WebViews are invisible with a transparent background, and the wait and error views resolve. That pins down that every renamed reference still points at the right resource.